The tracking code types its protobuf events as `com.google.protobuf.u0`, a name whose meaning is unclear and which probably does not match the protobuf library the app builds against. Callers need `track2`, event-name extractors and listeners to accept any ordinary protobuf lite message (`MessageLite`), so generated event models can be tracked directly.

Right now `SensorsTracker` takes an `eventNameExtractor` typed `(u0) -> String`. Its `track2(model: u0)` passes the model to that extractor and Base64-encodes `model.toByteArray()` with `NO_WRAP` so the result stays on one line. The only thing it asks of the model is `toByteArray()`, and `MessageLite` provides that. So I'll retype the import, the extractor, `encodeModel` and `track2` to `MessageLite`, and the encoding itself stays as it is. I'm choosing `MessageLite` over the full-runtime `Message` or a concrete `GeneratedMessageLite` because it is the common base of both lite and full generated classes. That keeps every event model acceptable.

An override has to match its interface signature exactly, so this can't be done in one file. `Tracker`, `NoOpTracker`, `DelegatingTracker` (its `track2` and its `init` extractor parameter) and `EventListener.onEvent` all have to move to `MessageLite` together. The code that calls `DelegatingTracker.init` with explicitly typed extractor lambdas probably needs the same update, and I still need to check that. A test should pass a generated message through `track2` and confirm three things: the extractor receives that same instance, the encoded payload decodes back to the message's bytes, and the payload has no line breaks.